The schedule list table code is hard to read and maintain. The time-column text for a start-end range is built in a long, roundabout way. The "between" time code appears as a bare literal "7". The cell renderer class in both the schedule and the to-do tables is called CalendarTableCellRenderer, although neither is a calendar table, so the name misleads and the two same-named classes are easy to confuse. I want the code tidied and each renderer named after its own table. What each table displays must stay exactly the same.

Today, when an event's time code is "7", the schedule table builds the time text as a range. The start hour is padded on the left with spaces to two characters, then a colon, the start minute zero-padded to two digits, and a dash. Then comes either five spaces when there is no end time, or the end hour and minute in the same format. Every step wraps the running string in a new StringBuffer, appends one or two pieces and calls toString again. That is noise, not logic. Any other code goes through Event.getTimeCodeValue. The renderer is installed through a throwaway raw `Class c` local and is a nested CalendarTableCellRenderer.

I'll replace the buffer chain with plain string concatenation. The pieces and their order stay the same, so the output is identical, including the five-space filler that keeps a missing end time aligned with the width of a written end time. I'm not switching to a single String.format call. padLeft and zeroPadding are the project's own helpers, and I'd rather not risk small formatting differences in a display column that people read by alignment. The literal "7" becomes Event.TIME_CODE_BETWEEN. I still need to check that Event defines it with the value "7", or add it, because a different value would quietly send every range event down the label branch. The existing comment still describes the behaviour, so it stays.

For the renderer, I'll pass Object.class directly and drop the raw local. I'll rename the nested class to ScheduleTableCellRenderer, and update its constructor and the 【クラス名】 Javadoc entry. ToDoTable has its own nested class with the same old name, so it becomes ToDoTableCellRenderer with its constructor and the setDefaultRenderer call updated. Both classes are protected static, so I need to search for anything outside the two tables that refers to ScheduleTable.CalendarTableCellRenderer or ToDoTable.CalendarTableCellRenderer, such as subclasses or code in the same package. Those references have to change as well. A fresh renderer is still installed on every redraw. I'm leaving that alone here.

A test should fix the time text exactly. It should cover a single-digit start hour padded with a space, a single-digit minute padded with a zero, a range with an end time, a range with a null end time ending in five spaces, and a non-"7" code that still comes out as getTimeCodeValue. A simple check that both tables still install a renderer of their own type for Object columns would catch a missed rename.